The ad ID fields in AdHelper have numbered names such as facebookPlacementId2, adMobAdUnitId5 and adMobAdUnitId1. These names don't say which ad format each ID is for. That makes it easy to wire the wrong unit into an activity, and hard to see which placement ID goes where when filling in real values. Rename them after their purpose.

Activity_banking creates its NativeBannerAd with AdHelper.facebookPlacementId2. When that banner's onError fires, it builds an AdLoader for a NativeAppInstallAd using AdHelper.adMobAdUnitId5. Neither name says that one is a Facebook native banner placement and the other an AdMob native unit. The same pair appears in Activity_othertool, Activity_physics, Activity_tools, Activity_maths and MainActivity. Currency_Converter uses adMobAdUnitId1 for a SMART_BANNER AdView. I'm renaming the fields in AdHelper to facebookNativeBannerId, adMobNativeAdId and adMobBannerId. The placeholder values stay as they are, so behaviour does not change.

I could have added comments beside the numbered fields instead. But the call sites would still read as opaque numbers. Every reference to a renamed field has to move with it, or the build breaks. So I'm updating each activity, including MainActivity's static loadAppInstallAd. The other numbered fields, such as adMobAdUnitId2, adMobAdUnitId4 and facebookPlacementId1, stay as they are for now. There is no runtime behaviour to test. A clean compile is the check, along with a search for any leftover use of the old names.